The home tab's user-state handling no longer fits the code around it. The auth-state collector needs a handler for each emitted user, and artist data should come from the global artist-mappings lookup. Without both, the home tab cannot build or refresh an artist's data.

Today `processUser` sets `currentPersona` and, for an artist, calls `profileRepository.fetchProfile` with the persona id, using an empty string when the id is null. A `WrappedValue` goes into state through `HomeScreenTabProcessors(result, 11)`, and a `Failure` through `DistroLambdaDispatcher(18)`. After that it always calls `fetchProfileData()`.

The artist data should come from `getGlobalArtistMappings`, so that call replaces `fetchProfile`. The processor in `feature.analytics` now goes by `SetStateReducer`. I import it under the old name so the call site stays unchanged, and I still need to confirm it accepts the new result type.

The auth collector elsewhere calls `collectLatest(HomeScreenTabLoader(this))`, so it expects a factory that returns `suspend (User2?) -> Unit`. A small function wrapping `processUser` matches the other coroutine factories being added next to it. A lambda class like the draft-release one is not needed here.

A null user still passes straight through to `processUser`. Because of `collectLatest`, a newer user cancels unfinished handling of the older one. Tests should pin down three things:
- An artist persona triggers `getGlobalArtistMappings` with its id, or with an empty string when the id is null.
- A failure leads to the dispatcher state.
- A non-artist persona skips the lookup.